On a gift card order, the cash-out account that pays for it (a sell order) is stored in a field named `api`, and the screen copies it into a local named `API`. Neither name says what the object is, so the payment code is hard to follow. The field should be named for what it holds.

Today `GiftCardOrder` keeps its `Order` in a public field called `api`, created empty in the constructor. `GiftCardOrderActivity` copies it into a local named `API`, sets `currency` to "PHP", sets `currencyAmount` from the denomination's `toPlainString()`, and attaches the outlet. It then passes `giftCardOrder.api` to `viewModel.selectAccount`. After a successful payment it overwrites the field with `viewModel.getSelectedAccount()`. The field holds the sell order, but its name suggests a client or service object. I'm renaming it to `sellOrder` and updating the class comment and the activity's local variable to match, rather than only adding a comment. This changes no behaviour.

Because the field is public, every reader has to be updated. That probably includes `GiftCardOrderSentFragment` and anything else that receives the order, which I still need to check. `GiftCardOrder` is `Serializable`, so renaming a field changes its serialized form. That only matters if an instance is written out by one build and read back by another, which I should also check. A test should pin down the flow. Before `selectAccount`, the order's `sellOrder` carries currency "PHP", an amount without exponent notation, and the outlet. After success, it holds the selected account.